The navigation-options callback in TaskDispatcher reaches into the options builder and destination through single-letter fields (builder.a, builder.d, builder.f, builder.g, currentDestination.l). A reader cannot tell what they mean. They should read as what they are: the options builder, the pop-up target id, inclusive, save-state, and the parent graph. Behaviour must stay unchanged.

Inside the NavGraph branch, this code walks the graph hierarchy. When it reaches the end, it takes the last destination's id (k.a) and sets it on the builder as the pop-up-to target. It also sets one flag false and another true, which by their use are inclusive and saveState. Otherwise it stops early if a hierarchy entry equals the current destination's parent. Before that, it zeroes e and f on the inner options object. I'm renaming builder.a to optionsBuilder, d to popUpToId, f to inclusive, g to saveState, and NavDestination.l to parent. The values and control flow stay exactly as they are. I'm leaving navOptions.e/f and k.a alone for now, since their meaning is less certain.

The field renames have to happen in NavOptionsBuilder and NavDestination themselves, and every other reader and writer of those fields needs updating. That is probably other navigation classes that build options or walk parents. A test should confirm that navigating into a nested graph still pops up to the graph's start destination non-inclusively with state saved.